The ad loading entry point still uses the old failure-listener type and the old repository and splash-adapter method names. Elsewhere the code now expects one shared load-result callback and the renamed loader-creation and error-notification calls. It should follow the same contract as the other ad call sites so the loading path compiles and reports failures the same way everywhere.

In the loading path, AdLoader asks the repository for an AdLifecycleLoader in one of two ways. When isHeight is true it calls loadAd(cfg, null, activity); otherwise it calls loadAdSimple(cfg, activity). If the loader is an AdBannerListener, it passes an anonymous result.AdFailure to onBannerLoaded. That callback's onError forwards the failure to the concrete adapter: SplashAdAdapter2.onFail or SplashAdAdapter.onError2. The adapters now take app.ads10.LoadResultCallback in onBannerLoaded, as SplashAdAdapter2 and FeedAd do. The repository call sites in AdManagerImpl now use createLifecycleLoader and createSimpleLifecycleLoader. So this class is out of step and probably no longer compiles.

I will change the import to LoadResultCallback and implement it anonymously with the same onError(int, String) signature. I will switch the two repository calls to createLifecycleLoader and createSimpleLifecycleLoader with the same arguments, and route both adapter branches to notifyError(code, message, null). I am not adding an adapter layer that keeps the old names, because every other call site already uses the new ones. The instanceof ordering, the null check on adLoader, and the callback forwarding stay as they are. I still need to confirm that SplashAdAdapter and SplashAdAdapter2 both expose notifyError with three parameters. A test should check that an error delivered through onBannerLoaded reaches the right adapter's notifyError and the caller's callback, for both the isHeight and simple branches.